In the live message list, a message that has no picture can show the thumbnail of some other message. This happens when a recycled row still holds its earlier image. A message without a picUrl should show an empty preview, so that no one takes another event's snapshot for its own.

In BrirolinMessageLiveAdapter, the convert code only touches bind.imagePreview when message.picUrl is non-null, and then it loads the URL through GlideExt.loadImage. When picUrl is null, nothing happens. The view holder is reused by the RecyclerView, so the ImageView keeps whatever bitmap the last bound item left in it. A Glide request that is still running for that view can also finish later and fill in the previous item's picture.

The fix is to hang an elvis branch on the existing let that calls Glide.with(bind.imagePreview).clear(bind.imagePreview). I prefer this to setting the drawable to null by hand, because clear also cancels any pending request tied to the view. That closes the late-load race. The same fix belongs in the sibling message adapters, and this file needs the Glide import. One edge case to confirm is that GlideExt.loadImage returns something non-null, so the elvis branch runs only when picUrl is null. A test should bind an item that has a picture, rebind the same holder with one that has a null picUrl, and check that the preview is empty.